Right-clicking a full lava shaft or a water string shaft with a stack of several empty buckets does not behave correctly. It should work like the glass-bottle case. One bucket from the stack is filled, and the rest stay in hand. The filled bucket goes into the inventory, and the shaft switches to its empty state. Filled water bottles should also be real water potions, not untyped potions. Players should not lose buckets or get useless items when using stacks.

Today the bucket interactions with the shafts are covered only for a single item in hand. Using one empty bucket on a full lava shaft turns it into the chain state and leaves a lava bucket in hand. The water string shaft does the same, with a water bucket. The bottle path already handles stacks: with three glass bottles it leaves two in hand and puts one potion elsewhere in the inventory. The bucket paths probably just swap the hand item. With a stack of empty buckets, that either swallows the whole stack or fails to fill anything. Also, a bottle filled from the water shaft shows up only as a plain potion. That suggests it is created without the water potion type, and it would then be an uncraftable potion rather than a water bottle.

I intend to give the bucket handlers the same approach the bottle handler uses. If the hand holds exactly one empty bucket, replace it. Otherwise shrink the stack by one and add the filled bucket to the inventory. Separately, the bottle result needs the water potion set on it. I also need to check the case where the inventory is full, because the filled bucket should then probably be dropped rather than lost. Whether the lava shaft ends in the chain state or the empty-bucket state depends on the hand count, so I have to read the block-state transitions in the other files carefully.

The tests pin the single-item behaviour and then add a stack case. For lava, three buckets leave two in hand, one lava bucket in the inventory, and the shaft at shaft_lava_bucket_empty facing south. For water, three buckets leave two in hand and one water bucket in the inventory. The bottle assertions tighten to require the item to be a potion of minecraft:water, both in hand and in the inventory.